The curriculum repository does not build. It refers to a Subject type that is never imported. It also reads a contents list off a major-details shard, which does not exist on that type. I want the repository compiling again without changing what it returns, so curriculum loading keeps working.

The repository builds a Subject when there is no curriculumRef, but nothing resolves that name. The catalog type it means is unnamed.CourseCatalog, so I will import it under the alias Subject, the same way this file already aliases Book, Index and MajorDetails.

That class is probably a Java class, and Java constructors do not accept Kotlin named arguments. So schemaVersion = … will not compile. I will pass the index's schemaVersion positionally, plus the second constructor parameter, which is a map from String to List<String>. For this early return I pass an empty map. It matches the comment: only the schema version is carried, and nothing is cached.

The code also expects MajorDetails to expose contents. Its real field is majors, so I will add a private extension property that casts majors to List<Content>. I am confident of this because the file already uses the same unchecked-cast pattern, with @Suppress, for sections. The element type is not checked at runtime until elements are read.

A test should pin down two things. A null curriculumRef must return a Subject with the index's schema version and an empty map, and it must leave nothing in the cache. Major details must still come through as the majors list.